The codebase still wraps every findViewById result in an explicit cast, even though the lookup already returns the type of the variable it is assigned to. These casts add noise and lint warnings across activities, fragments and view wrappers. The cleanup should remove them throughout the project, starting with the main activity, and leave behaviour and view wiring exactly as before.

In the main activity, the ViewPager, each tab TextView and the badge container ViewGroup are all fetched through findViewById and then cast by hand. findViewById is generic and infers the target type from the assignment, so those casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The viewPager setup, the tab click listeners that call setCurrentItem(index, false), and the addBadge logic stay the same.

I'm keeping this purely mechanical and not switching to view binding. That would be a much bigger change that touches layouts and lifecycle. The same pattern sits in MallFragmentTitleWrapper, BBSAlarmUIWrapper, GroupsFragment, GroupInfoActivity and probably other classes, so they get the same treatment. Casts on calls made on a View or title-bar instance go too, since View.findViewById is generic as well. No new test is needed. A clean compile plus the existing screens inflating correctly is enough confirmation.